The language picker adapter in AuthorisationViewModel names its recycled-row parameter "covertView" in getView, which is a typo for the conventional Android name. It makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The parameter should use the standard name, and the list should behave exactly as it does now.

The getView override in the language adapter takes the recycled row as "covertView". It checks whether that view is null. If it is, the method inflates R.layout.textandicon, builds a ViewHolder with the title TextView and the flag ImageView, and stores the holder as the view's tag. If it is not null, the method reads the holder back from the tag. It then sets the language name and flag from objects.get(position) and returns the view. The logic is fine. Only the name is wrong, and it breaks from the convertView name every Android developer expects, which hurts readability and grep.

I am renaming the parameter to convertView and updating every reference in the method: the null check, the inflation, both findViewById calls, setTag, getTag and the return. A parameter name is local to the method, so overriding BaseAdapter's getView is unaffected, and no callers or other files need changes. Because behaviour stays identical, the key check is that no old reference remains and the adapter still compiles. A new test is not needed beyond existing coverage of the list.